The categories success handler, and the similar handlers for favourites, car models, electronics and motors, only accept a network response whose body is never null. The shared network call now reports results with a possibly null body, so these handlers no longer fit. They need to accept that type, cope with a missing body, and be reachable through a uniform per-call success hook.

Today handleCategoriesResponse takes a NetworkResponse whose BaseDataModel body is non-null. It casts the response to NetworkResponse.Success, reads body.response, round-trips it through Gson into a list of CatSubCatKeyValue, appends to the car, property and marketplace lists in appRepository, and posts CATEGORY_FETCHED. Because the call layer now yields a nullable body, the parameter has to become NetworkResponse<BaseDataModel<List<CatSubCatKeyValue>>?>, and the body access must become a safe call. The cast to Success keeps its non-null type argument. That is an unchecked cast anyway, so it compiles, and it still throws for anything but Success, which I leave as it is.

A null body now gives a null response. Gson writes that as "null", and parsing it back gives null rather than an empty list. I still need to check how the later list-building code handles that. I add a thin success wrapper that just delegates, so callers get one uniform entry point. The sibling handlers for favourites, car models, electronic data and models, and motors get the same nullable signature and wrapper. The VIP boost, call, delete and mark-sold handlers get the wrapper only. A test should cover a Success with a null body, and should check that CATEGORY_FETCHED is still posted after a normal body.